The dispatcher case meant to show the soft keyboard does not actually bring it up. The view it receives is ignored and no target view reaches the input method manager, so users get no keyboard on the focused field. The keyboard should appear for the view that was passed in.

In case 1, SwitchRunnable casts `first` to InputMethodManager and `second` to SoftKeyboardController. It then calls `showSoftInput(null, 0)`, so the cast view is never used. The input method manager has no view to attach the keyboard to, which is probably why nothing shows. SoftKeyboardController is not the type that `showSoftInput` accepts anyway. The fix is to treat `second` as an android View and pass that view to `showSoftInput` with flags 0. The SoftKeyboardController import then goes away and android.view.View takes its place.

Callers that post case 1 need a look, to make sure they pass a real View as `second`. A SoftKeyboardController that is not a View would now fail the cast. A test should check that, for case 1, `showSoftInput` is called with exactly the passed view and flag 0, and no longer with null.